The sync schedulers hold their work scheduler as an in-house enqueuing wrapper instead of the WorkManager that actually runs jobs. The dispatcher reads that field when it schedules one-time and periodic syncs. Both should use the real WorkManager so that scheduling behaves the same as the platform, with no separate abstraction to keep in line with it.

Right now DispatchingAsyncFunction reads `workScheduler` from the target, cast to either OneTimeSyncScheduler or PeriodicSyncScheduler, and types the result as a WorkEnqueuer. In the one-time branch it builds a tag from a StringBuilder and computes a delay from `scheduler.clock.now()`, clamped at zero. In the periodic branch it derives Constraints from `PeriodicSyncScheduler.constraintsFor` and uses those constraints to build a unique name. Since the schedulers' fields are moving to WorkManager, these local types in the dispatcher have to move with them or the code stops compiling. I only change the declared type here, plus the import, and keep the tag, delay and unique-name logic as it is.

The other files need the same change. Both scheduler classes' `workScheduler` fields have to become WorkManager, and their construction or injection needs updating. Any calls made later on these locals probably go through WorkEnqueuer methods, so I need to check that they match WorkManager's API, such as enqueue and enqueueUniquePeriodicWork. Tests should check two things. A one-time request whose time is already in the past still gets enqueued with zero delay. Two periodic requests with equal constraints end up under the same unique work name.